The ad-loading methods in AdManager keep throwaway local variables that exist only to be passed on once, and an unused callback-type import sits at the top of the file. Tidy this so the loading code reads directly, with ad behaviour unchanged.

At present loadRewardedAd builds a RewardedLoadListener, stores it in a local typed as RewardedAdLoadCallback, and passes that local to rewardedAd.loadAd along with a fresh AdRequest. loadInterstitial likewise builds an AdRequest into a local and hands it to interstitialAd.loadAd. Neither local is read again, so they only add noise. The RewardedAdLoadCallback import exists only to type that first local. I plan to pass the new listener and the built request inline. Then the import has no use here, so I drop it, assuming nothing else in the file names that type.

I am not extracting a shared AdRequest helper, although both methods build the same request. Each still creates a fresh request per call, which matches today's behaviour, and a helper would be more structure than this cleanup needs. Behaviour must not change: each call still makes a new request, and each rewarded load a new listener bound to this. No new test is needed, and existing tests or a compile should be enough to confirm it.